The network packet class inside MessageHandler and its nested type enum carry names that say nothing (k1_8574, k2_8573). Every sender, including the breaker tests' helpers, is hard to read. I want these to carry descriptive names so that code building packets says what it sends.

Today every call site builds a packet as MessageHandler.k1_8574 with a constant from MessageHandler.k1_8574.k2_8573. The packet carries a type plus an id, optional coordinates, values and floats, and is encoded with k1_8575. The class and enum names give no hint that this is the channel's one message and its kind. I am renaming the class to Message and the enum to MessageType. The other option is a few import aliases at the call sites, but that leaves the declarations unreadable, so I'd rather rename at the source.

This is a rename only. The constructors keep their argument order and the enum keeps its constant order. That matters because the encoder writes type.ordinal(). Everything that names the old types has to follow: the encoder, decoder and handler plus the registerMessage call and sendTo in NetworkHandler, ModUtil, the axe item, SoundEventTracker, and the two helpers in BreakerTest, switchMode and rightClick. The existing breaker tests should still pass unchanged in meaning, which pins down that mode switching and use-item packets behave as before.